Several local variable names in the phone number utility class are misleading or hard to read. The accumulator in the regex-building method is called "contactedRegex", though it holds a concatenation. Two methods use "_number" for a working copy of the input, which says nothing about what the copy is for. These names slow down anyone reading or reviewing the number handling code. I'd like them renamed to describe their content, with no change to behaviour. The combined regex, the Swedish-prefixed international number, and the parsing results must all stay exactly as they are.

In getValtatixNumberRegex, a local string gathers every ValtatixNumberRegex value except SHORTNUMBER, EMAIL and FLOWTECHNICAL, each followed by "|". The return statement then takes the substring from index 2 up to length minus one and wraps it. The variable is named "contactedRegex", which reads like a typo for "concatenated", so I'll call it concatenatedRegex. In internationalPhoneNumber and in the parsing method further down, the working copy is called "_number". The underscore form is unusual for a Java local and hides its role. In the first method it holds the result of humanCallableToCallableAnumber, which may be given a "0046" prefix in place of its first character. In the second it is the input with a leading "00" turned into "+" before PhoneNumberUtil parses it. So callableNumber and parsableNumber fit each role.

These are pure renames of method-local variables, so nothing outside the methods has to change. I keep every expression as it is: the substring bounds, the startsWith("00") and isNumeric checks, the replaceFirst call, and the countryCode argument to parse. In the parsing method the startsWith check reads the original "number", not the copy. I leave that alone because it is the same string at that point. The same cleanup runs through related classes, such as exception constructor parameters renamed to "cause" and a formatter constant in the date utilities. It is all the same kind of readability work.

Behaviour should not move, so the existing tests for the regex builder, internationalPhoneNumber, and number parsing should pass untouched. If the regex output and the "0046" conversion lack coverage, a test pinning a few known inputs to their outputs would confirm the rename changed nothing.